The XMotion data contract promises that accumulated moving time, correct-position time and incorrect-position time are always present. Some packets behind this data do not carry those values. The non-null promise is therefore wrong, and the data holder cannot honestly represent a packet that lacks them. The three accumulated time periods should be optional. Callers should be told clearly that each one may be absent, so they handle the gap and do not trust a guarantee the device cannot keep.

Today the nested data class in XMotion_Helper stores accumMovingTime, accumCorrectPosTime and accumIncorrectPosTime as @NonNull fields. Its constructor takes them as @NonNull parameters, and getAccumMovingTime, getAccumCorrectPosTime and getAccumIncorrectPosTime return them under @NonNull. The XMotion.Data interface declares the same. That is false whenever the source packet has no such fields, so the annotations lie to callers and to lint. The honest fix is to mark these three fields, constructor parameters and getters @Nullable, and to update the interface Javadoc to say null means the packet lacked the value.

I could instead keep them non-null and substitute a zero TimePeriod when a value is missing. But zero looks like a real reading, "no time accumulated", and hides the difference between absent and empty, so null is the clearer signal. lastMotionDeviceTime and deviceOrientation stay @NonNull, and the primitive accumMotionCount cannot be null anyway. I am only loosening what can really be missing.

This mainly changes the contract. The code that builds the data from a packet probably still needs a look, so it passes null rather than inventing a value when the field is absent. Every caller of the three getters also needs checking: anything that formats, sums or compares these periods must handle null now, or it will fail on short packets. A test should build the data object with null for each of the three periods and check that the getters return null while the other fields still round-trip. A second test should check that a packet carrying all values still yields them unchanged.